The hotel screen stops working once the app talks to the new API domain. Searches, price lookups and distance lookups go out, but the screen never handles their responses. The list stays empty, no prices or distances appear, no error toasts show, and the pull-to-refresh and load-more indicators probably keep spinning. The hotel screen should recognise responses from the new domain again, so that search results, prices and distances display as they did before. The path casing that differs between the search endpoint and the others must still be respected.

Right now HotelActivity routes each finished request by comparing result.getAction() with a full, hard-coded URL, and it does this in two places. One is the parse step inside the try block, which calls hotelApi.parseSearch, parsePrices or parseDistances. The other is onAfterUIRun, which reads the parsed ResultBean, ends the list's refresh indicator through hotel_listview.cHandler, and shows bean.getMsg() in a toast when the request fails. All six comparisons still use the old host. The requests are probably built by HotelAPI against the new base address now, so none of these equals checks match. Nothing gets parsed, and the UI branch, including the sendEmptyMessage call that ends the refresh, is skipped as well.

The fix is to point all six strings at the new host and leave the rest of each URL alone. The comment above the checks warns that search uses "hotelJSON" and the other two use "HotelJSON". String.equals is case-sensitive, so I must keep that casing exactly. I thought about matching on the path with endsWith, or sharing constants with HotelAPI so the host lives in one place. Both would survive the next move better. Still, this file uses literal exact matches throughout, and I want the routing to stay identical apart from the host, so I'm keeping the exact literals. It is worth checking that HotelAPI really sends these exact strings, and that other activities with the same pattern, such as the shopping screens changing alongside, are updated to the same host.

A test should send a result carrying each of the three new action URLs and check two things. First, that the matching parse method runs. Second, that the matching onAfterUIRun branch runs, with the search branch sending message 0 to cHandler. It should also check that a URL with the wrong casing, or with the old host, triggers neither branch.